The Robolectric test host that stands in for Android around the app covers activities and the network, but not the camera journeys. Services the app starts are never created or run. The phone offers no cameras, so camera screens have nothing to open. A shown TextureView never receives a SurfaceTexture, so a preview never starts. The media player has no information about the app's sounds. As a result, the watermark-video and camera-settings journeys cannot be tested end to end. The host should play these parts of the phone too, and clean them up when a test closes it.

The host currently does a fixed set of things. It sets up a signing certificate and starts the backend replacement. Each step idles the main looper for 100 ms, then drains the started activities (starting the app's own and recording the outside ones) and handles finished activities. Services are left out entirely. ShadowApplication queues every startService and stopService intent, and nothing reads that queue. So a service such as the one that plays shutter sounds (probably something like MusicServer, which the settings test imports) never gets onCreate or onStartCommand. The camera journeys need that service, a camera manager with cameras in it, and a preview surface.

Most of the device work goes in the new PhoneCamera helper. From the host it needs only two calls. PhoneCamera.install(app) goes in the constructor, next to the signature setup, so every test gets cameras "0" and "1" and an accelerometer. PhoneCamera.giveSurfaceTextures is called on the top activity's decor view at the start of each step, right after the looper idles, so a TextureView that was just laid out gets its surface in the same turn. I also set a ShadowMediaPlayer media info provider in the constructor. I give every source a one-second duration, because otherwise preparing a sound has no info to go on and the app's sounds never play.

For services I keep a list of ServiceControllers, mirroring the activity stack. When a started-service intent is drained, I look for a running controller whose service class name matches the intent's component. If there is none, I build one with Robolectric.buildService and create it. Either way I then call startCommand, which matches Android: a second startService reaches onStartCommand again without a new onCreate. For the start id I pass services.size(). That is not a true per-service counter, but nothing obvious depends on it, so it probably doesn't matter. When a stopped-service intent is drained, I destroy the matching controller and take it out of the list. A stop for a service that isn't running is ignored. I drain services before activities, so a service an activity starts in onCreate runs only in the next turn. The lookup assumes an explicit intent; an implicit service intent would throw on getComponent(). Binding isn't handled here, and the app may not need it, which is worth a look.

I resolve the class with Class.forName and asSubclass(Service.class). A missing class becomes an AssertionError, because that is a broken test setup, not app behaviour. The alternative was asking the package manager to resolve the intent, but the component name is already explicit and this is simpler.

close() has to destroy any services still running before it tears down the activity stack. Otherwise a sound service could hold on to a MediaPlayer across tests. The class comment should say that services are run and name the phone's devices.

For tests, two journeys rely on this. The video-watermark journey needs the preview to start (the sensor's repeating request is set), recording to stop at the cap, and the FFmpeg step to run. The settings journey needs every shot to play its sound through the service. A smaller check would start a service twice and confirm it is created once and gets two start commands. Stopping it should destroy it and empty the list.